The login activity crashes after being recreated, for example after rotation or process restore. The login fragment is restored by the framework, but the activity loses its handle to it, so the Facebook login paths fail. Returning from another activity can also crash when no Facebook session is active. Login should survive recreation and these returns without crashing.

Right now onCreate creates the LoginFragment and adds it only when savedInstanceState is null. That part is right, because the framework restores the fragment itself on recreation. But in the restored case the fragment field stays null, and the existing comment already admits that the Facebook paths dereferencing it will fail. I won't drop the null check and re-add the fragment, since that stacks a duplicate. Instead I give the fragment a tag when it is added, and on recreation I look it up by that tag and assign it to the field. The tag string has to match in both places. It is still worth a look whether any other code adds this fragment without the tag.

onActivityResult calls Session.getActiveSession().onActivityResult with no check, so any activity result that arrives when no Facebook session exists throws a NullPointerException. I'll guard the call with a null check on the active session. A test should recreate the activity and confirm the field points to the single restored fragment, then deliver an activity result with no active session and confirm nothing crashes.